Unregistering a measure listener still hands completion results to an in-house responder type. The rest of the measure path, registration included, reports status through the client library's status callback. Unregistration should report the same way so callers see one consistent completion contract.

UnregisterTask takes an OperationResponder as its completer and keeps it in a field. It also builds a ListenerUnregistrar from the event log, package name, data type and callback. Registration is being moved so that RegisterMeasureTask and PermissionCheckedOperation take an IStatusCallback. That leaves unregister as the odd one out: the binder entry that builds both tasks would need two different callback types for what is really the same status channel. I'd rather switch the field and the constructor parameter to IStatusCallback and import it than wrap one type in an adapter. An adapter would keep the local responder alive only for this class.

Whatever calls the constructor has to pass the client's IStatusCallback directly. Any code in the task that signals success or failure on completer needs checking, since it must now use IStatusCallback's methods. Those calls probably throw RemoteException and need handling. A test should confirm that a successful unregister invokes the status callback exactly once, and that a failure reaches the callback too, not just the log.